The local variable holding the SSL parameters in the Fresco OkHttp client setup is named `sslParams1`. The trailing digit implies a second instance that does not exist and makes the code harder to read. It should carry a clear, plain name so later readers are not misled.

In the application's setup code, the OkHttp client built for Fresco image requests takes an SSL socket factory and trust manager. Both come from `HttpsUtils.getSslSocketFactory(null, null, null)`, and the result is stored in a local called `sslParams1`. The name suggests there is, or once was, a `sslParams` or a second variant. It reads like leftover copy-paste. Renaming the local to `sslParams` removes that confusion. Behaviour does not change: the same call and the same fields, `sSLSocketFactory` and `trustManager`, are passed to `sslSocketFactory`.

The variable is used in only two places, its declaration and the `.sslSocketFactory(...)` call, so both must change together. Before renaming, I still need to check that no other local named `sslParams` already exists in that method's scope, since that would clash and fail to compile. A build that compiles is enough to confirm the change. No new test is needed, because the client configuration stays the same.